RefreshRecyclerView misbehaves when its adapter is replaced or a load-more footer is shown. Calling setAdapter again leaves the old adapter still notifying the view. The user's adapter receives recycle and attach/detach callbacks for the footer holder, which it never created. Touch handling in the view's own touch-event override falls through to the intercept logic. Each of these should route only to the right party.

Right now setAdapter builds a new AdapterWrapper and registers mDataObserver on the inner adapter, but it never unregisters the observer from the previous inner adapter. If the user swaps adapters, the old one still pushes change notifications into the view, and repeated swaps pile up observers. The fix is to unregister mDataObserver from mAdapterWrapper.mAdapter before building the new wrapper, guarding against a null wrapper on the first call and a null inner adapter. In AdapterWrapper, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow pass every holder through to mAdapter once the earlier early-return branch is skipped. That includes FooterViewHolder, which the wrapper creates itself. A user adapter that casts holders to its own type would crash there, or at least see a holder it never made. So I skip the delegation when the holder is a FooterViewHolder. The full-span handling on attach stays in place, since it runs before the delegation.

Last, the method near the end of the class returns super.onInterceptTouchEvent(ev), even though it appears to be the touch-event override. It should call super.onTouchEvent(ev) so SwipeRefreshLayout's own drag and refresh handling runs. I should confirm the enclosing method is onTouchEvent. Tests should cover: swapping adapters so that the old adapter's notifications no longer affect the view; the footer being shown while the inner adapter never receives a FooterViewHolder in these callbacks; and pull-to-refresh still working.